`RecyclerView.State` is imported under a different alias in nearly every file: `n16`, `RecyclerScrollState`, `RouterState`, `RecyclerViewState`, `RecyclerState`. Some of these names are meaningless and others are misleading, so overrides are hard to read. The type should be referred to the same plain, recognisable way everywhere.

In this fragment, the horizontal `LinearLayoutManager` overrides `smoothScrollToPosition` with a `state` parameter typed as `n16?`. That name is only an import alias for `androidx.recyclerview.widget.RecyclerView.State`, and it is unclear why it was chosen. The override sets up a `CarouselScroller`, so a reader has to check the imports just to confirm the signature matches the framework method. The same aliasing repeats elsewhere under other names, for example `RouterState` in `CatLayoutManager` and `RecyclerState` in the body-part fragment.

`RecyclerView` is already imported, because the override uses `RecyclerView?`. So I drop the alias import and write `RecyclerView.State?` directly. Renaming the alias to something nicer would still leave one name per file, so I don't do that. This is purely a type-name change: the override still matches `LinearLayoutManager.smoothScrollToPosition`, and scrolling behaviour stays the same. The other files need the same treatment, covering both override parameters and the `State()` constructor calls passed to `smoothScrollToPosition`. After that, a successful compile is the main check.